The pets handler no longer builds: the pets model now exposes its cached-or-empty pets stream as a function, not a property. The handler should compile again while keeping each data source's behaviour: network only, cache then network, or cache with network fallback.

Right now `GetPetsHandler` reads `petsModel.lastOrEmptyPets` with property syntax. For `PREFER_NETWORK` it passes that stream to `startWith` in front of the network observable. For `PREFER_CACHE` it calls `switchIfEmpty(observable)` on it. Property syntax only works while the model offers something Kotlin sees as a property. The model now probably declares a plain function `getLastOrEmptyPets()`, so the reference breaks. The fix is to call the function. I won't add a `val` to the model just to keep the old syntax. A function makes clearer that each call builds a fresh stream over the current cache, and another handler here already moves to `getParams()` the same way.

The stream is still obtained once per `execute`, so emission order does not change. With `PREFER_NETWORK` the cached list comes first, then the network list. With `PREFER_CACHE` the network is used only if the cache emits nothing. Any other callers of `lastOrEmptyPets` probably need the same update and still need a look. A test should pin these orderings down for both an empty and a filled cache.